Analysis2 stores the league name, league image URL and the two team image URLs in fields called stadium, capacity, referee and weather, and its constructor parameters carry those same unrelated names. The getters return the right values, but reading the class or calling its all-String constructor is a trap: nothing says which argument is the league logo or the away crest. The class should name its fields and constructor parameters after what they actually hold, with the argument order and getter results unchanged.

Right now getLeagueName returns stadium, getLeagueImageUrl returns capacity, getAwayImageUrl returns weather and getHomeImageUrl returns referee. The constructor's fourth to sixth parameters are named referee, stadium and weather, and its tenth is capacity. So a caller who wants the home crest has to know to pass it where "referee" sits. Every parameter is a String, so a misplaced value still compiles, and the misleading names make that mistake more likely. The class comment also says capacity is not parsed here, which no longer describes anything meaningful.

I will rename those four fields and their matching constructor parameters to homeImageUrl, leagueName, awayImageUrl and leagueImageUrl, and point each getter at the field of the same name. I will also drop the capacity remark from the class comment. I could reorder the parameters to group the image URLs together, or switch to a builder. But callers build Analysis2 positionally, and a reorder would swap values silently with no compile error. So I am keeping every position exactly where it is. Only the names change, and the runtime values coming out of each getter stay identical. The other fields, such as pitch, market, stake and kickoff, keep their names in this pass.

Call sites need no edits, although they are probably worth a glance to confirm the arguments line up with the new names. Sibling models like HomeTip, ZuluTipModel, MatchRow and Prediction have the same kind of naming mismatch and are being cleaned up alongside. A test should construct Analysis2 with twelve distinct strings and assert that getHomeImageUrl, getLeagueName, getAwayImageUrl and getLeagueImageUrl each return the value passed at the fourth, fifth, sixth and tenth positions. That pins the unchanged ordering.